The layout helpers in the chip row of FlowRowContent are called through opaque names like z.n0_2.k, z.n0_2.r and z.u0_2.a. That makes the code hard to read and review, because nobody can tell which is a height constraint, which is padding and which is a row measure policy. The call sites should use readable helper names, and behaviour must stay exactly the same.

In the chip builder, the row modifier chain currently gets its 32f minimum height from z.n0_2.k(Modifier, 32f, 0f, 2). Its 12f horizontal padding comes from z.n0_2.r(...). The Row's measure policy comes from z.u0_2.a(Arrangement.Start, CenterVertically, composer, 48). The arguments already make the intent clear: a heightIn with a default mask, a padding with a default mask, and a rowMeasurePolicy. The names are the only thing that hides it. Other files are switching the same helpers to compose.FoundationLayout and compose.LayoutInternals, so I am pointing these three calls at FoundationLayout.heightIn, FoundationLayout.padding and LayoutInternals.rowMeasurePolicy to keep things consistent.

I am keeping every argument as it is, including the trailing default masks (2) and the changed flags (48), because the masks control which parameters take their defaults. I am fully qualifying the names instead of adding imports, to match the qualified style already in this block. I am leaving v.o_2, d2.i_2 and v5.b_2 for now. A test should check that the chip height, padding and vertical centering are unchanged.